The friend-selection screen builds its list from bare numbers: 0 for pinned section headers, 1 for members, 2 for groups, and 3 for the "no data" row. Anyone reading the code has to guess what each number means, and a wrong number would quietly break the list layout or header pinning. Several screens also call the shared preferences singleton and throw the result away before reading the member ID. I want this cleaned up so the row kinds read by name and the pointless calls are gone. The screens must look and behave exactly as they do today.

In SelectFriendActivity the row kind is passed as a literal everywhere. checkHasSection gets 1 for the member section, both in the local list builder and in the page-loading task. It gets 2 for the group section. Group rows are built with new FriendData(2, json) and member rows with new FriendData(1, json). A trailing new FriendData(3, null) marks the empty layout. The adapter's isItemViewTypePinned returns true when viewType == 0, which means section headers. Each of these numbers has to match what FriendData and the adapter's view-type switch expect, and nothing at the call sites says what they mean.

I'll use named values on FriendData instead: CHILD, PARENT, NO_DATA and SECTION. Then the builder, the async task and the pinning check all point at the single place where the kinds are defined. An enum would read better, but the adapter works with int view types, so int constants fit that API without conversions. The main risk is a value mismatch. CHILD has to stay 1, PARENT 2, NO_DATA 3 and SECTION 0, or rows get the wrong layout and the wrong header gets pinned. I also need to find any other code in the adapter, such as getItemViewType or the view-creation switch, that still compares against literals, so the names are used consistently.

The second cleanup is the stray EzBuySharePreference.getInstance() calls. They sit just before the static getMemberId(), getDefaultSetting() and setDefaultSetting(). In this file there are two, one in the friend-list task and one in the action task. The same pattern appears in SendOrderFinishFragment, ItemDescriptionActivity, GroupListFragment, MessageReceiverListActivity, LeadingOrderInfoFragment, CreateGroupActivity, GroupInfoFragment and GroupDefaultSettingActivity, so I'll clean those up together. Before removing them I need to confirm that getInstance() does no lazy initialization that the static getters depend on. If it did, dropping the call could leave getMemberId() reading from uninitialized state on a cold start. This probably isn't the case if the preferences are set up at application start, but I'll check that before relying on it.

A test should confirm that the friend list still produces the same sequence of view types for a response that has both GroupData and member data. It should also check that only section rows report as pinned, and that the member ID still reaches the request parameters on a fresh process.